In the video gallery, each row's title is cut off after a single line, so long video names can't be read. Users want a setting that lets titles wrap over several lines. The default should stay one line, and changing the setting should affect the gallery rows.

Today the gallery test only checks row text such as "color_bars | 0:00:02 | 16kbps 3.95K". It does not check how that text is laid out. The R.id.row_text view in each row is single-line, so long titles get truncated. I want a checkbox preference under the key pref_multiline_key in SettingsActivity. The gallery adapter should then read that preference when it builds a row's view, not cache it when the fragment starts. Reading it per row means flipping the setting changes rows built afterwards without restarting the fragment. I still need to check how the adapter reaches the shared preferences, and that the settings screen's preference XML defaults the checkbox to off.

The test needs to pin down two things. First, a row built while the setting is off has getMaxLines() of exactly 1. Second, after the checkbox is set through the real SettingsActivity, a newly built row reports more than one line. Going through the activity also proves the key is wired into the settings screen. I will assert "greater than 1" and not a fixed count, so the exact line limit stays a layout choice.